The news and ad card views, NativeCPUView among them, bind their text and images through an in-house holder type, app.ads.AdViewHolder, and its base probes.BaseViewHolder. That holder is only a thin wrapper around view lookup, setting text and loading images. The callers that drive these cards, such as BaiDuNewsView, should be able to pass the standard Android Query object instead, and the cards should bind content through that library directly. This lets the in-house holder layer stop being the binding API. Text binding, image loading with the same caching options, and hiding a view when its value is empty must all keep working as they do now.

Today NativeCPUView takes an AdViewHolder in bindData, bindContent and bindView. bindView hides the target view when its value is empty. Otherwise it branches on forTest. In mode 1 it calls holder.getElement(targetView), casts the result to AdViewHolder and calls setText with the value. In mode 2 it does the same lookup and calls loadImage(value, false, true, 0, 0, cb), where cb is a BitmapAjaxCallback. That callback type already comes from the Android Query library, so the wrapper mostly forwards to calls the library already offers.

The goal is for the cards to take an AQuery from their callers and bind through it directly. This matters because the sibling BDNativeView and BaiDuNewsView.bindNativeView are moving to AQuery at the same time. Every card view has to agree on the parameter type, or the adapter code that passes one holder through both paths will not compile. The AdViewHolder name also looks set to take on a different role on the ad-adapter side, as the base of a native ad view class. That is probably another reason to drop it from the view-binding signatures.

In NativeCPUView, the public bindData and the private bindContent and bindView will take an AQuery. Inside bindView, the lookup becomes holder.id(targetView), which returns an AbstractAQuery. In mode 1 I cast it to AQuery and call text(value). In mode 2 I call image on it with the same arguments: memory cache off, file cache on, width 0, fallback 0, and the same BitmapAjaxCallback. AbstractAQuery already declares image with that signature, so the mode 2 variable can stay typed as the abstract class. I will keep the narrowing cast to AQuery in both branches to mirror the existing structure. It cannot fail at runtime, because the receiver is an AQuery and id returns itself. I considered the chained form that BDNativeView uses, but keeping the local variables leaves the debug hooks guarded by FeatureFlags2.debugEnabled between steps exactly where they are.

Several behaviours must stay put. bindData still returns early on a null cpuData, and bindContent still returns early on a null holder. An empty value still makes bindView hide the view before any library call, and a forTest value other than 1 or 2 still does nothing beyond what the code already does around it. The image callback body does not change, so image handling in the callback behaves as before.

Outside this class, the two imports change from the app.ads and probes holder types to com.androidquery.AQuery and AbstractAQuery. BDNativeView's bindData, bindAdLogo and bindView change in the same way, using id().text() and id().image(). BaiDuNewsView.bindNativeView will take an AQuery. Any code that builds the holder and calls bindData on either card view probably needs to construct an AQuery now, and I still need to find those call sites across the project. The RecyclerView ItemViewHolder is separate from this. Its method renames to setText, setImageResource and setTextRes go in alongside, along with its new lookup helpers.

A test should bind a card with a non-empty title and check that the TextView receives the text and is visible. It should check that an empty value leaves the view GONE and makes no library call. For mode 2 it should verify that the image request is issued for the given URL with memory cache off and file cache on, and that the supplied callback is attached. Binding with a null data object or a null AQuery should be a silent no-op.